On the fisheye live view screen, switching the device's privacy mode while the screen is open does not change the video stream. If privacy is turned on, the stream keeps playing until the user leaves. If it is turned off, the view stays blank until the activity restarts. There are also lifecycle gaps. A stream can be left running when the activity stops after privacy was turned on mid-session, and a screen-on event can rebuild the stream while the activity is in the background. The stream should follow the privacy state at once and should run only while the activity is visible.

Today the privacy refresh reloads m_bIsPrivacy from MaDataBase.isDevPrivacy and updates the arm fragment, but it never touches the stream. Both teardown paths also check privacy: onStop and the ACTION_SCREEN_OFF branch only call destroyVideoAndTalk when m_bIsCreateVideo is true and privacy is off. So if privacy turns on while a stream exists, nothing tears it down, including on stop or screen-off. That leaves a live stream and talk session running. The ACTION_SCREEN_ON branch rebuilds the stream whenever none exists and privacy is off, and it ignores whether the activity is started. A screen-on while the activity sits stopped behind another screen would therefore create a stream in the background.

My plan is to make the privacy refresh reconcile directly. If privacy is on and a stream exists, destroy it. If privacy is off and none exists, create it. Teardown in onStop and on screen-off should depend only on m_bIsCreateVideo, because a stream that exists must always be released, whatever the privacy state. For screen-on I need to know whether the activity is between onStart and onStop. I'll track that with a boolean set in onStart and cleared in onStop. I'd rather track it explicitly than infer it from lifecycle state elsewhere, since it mirrors the existing comment that screen on/off mirror onStart/onStop.

One edge case is worth checking. The refresh could probably run while the activity is stopped. As written, turning privacy off there would create a stream in the background, so I need to check whether that path needs the started guard too. Tests should cover these cases: toggling privacy on while a stream is live destroys it, and toggling it off recreates it. Stopping after privacy was turned on mid-stream still releases the stream. Screen-on while stopped creates nothing. Screen-off always tears down an existing stream.